In the image child list screen, the method behind the "select all" menu item is called resetSelection, yet it flips between selecting every item and clearing the selection. The name misleads anyone reading or changing it and should say what it actually does.

Today the R.id.menu_select_all branch in onOptionsItemSelected calls resetSelection. That method launches on the main dispatcher, switches to IO, and checks selectAllNext to decide whether to select everything or clear the selection. Its own comment already says it toggles between the two. The word "reset" suggests it only clears, which is the opposite of what happens on the first tap, because onCreate sets selectAllNext to true. I'm renaming it toggleSelectAll rather than splitting it into separate select and clear methods. The menu item is a single toggle, so one method that flips state fits how the screen is used, and behaviour stays unchanged.

Besides the declaration and the menu call site, the comment in the setup coroutine names the method ("the selecting branch of resetSelection"). It has to follow the rename or it will point at nothing. Other references to resetSelection elsewhere in the project probably don't exist, but a project-wide search should confirm it. A test only needs to pin down that the first select-all tap selects every item and a second tap clears the selection.